In FragmentBoMonth, the method that builds the pie chart's center text keeps the second-line caption in a variable named `password`. That span holds the grey "count" label under the number and has nothing to do with passwords. The name misleads anyone reading or searching the code. It should say what the span actually holds, and what is drawn on screen must stay exactly the same.

Right now the method builds a bold black count span, `spannableCount`, and a second SpannableString from `getString(StringResources.public_count)`. The second one gets a 0.75 relative size, grey `#666666` colour and normal style. Both are appended to `spannableStringBuilder`, which is then passed to `pieChart.setCenterText`. The second span is called `password`, which is probably a copy-paste leftover. It makes the caption look like a credential field, and a search for password handling would turn it up as a false hit. The sibling fragments FragmentHrDay, FragmentBpMonth and FragmentBoWeek are getting the same cleanup, with their generic `spannableString1`/`spannableString2` names becoming `countText`/`labelText`.

I'll call it `countLabel`. It reads well next to the existing `spannableCount`, and I don't have to rename the count variable as well, so this touch stays a pure local rename. It covers the declaration, the three `setSpan` calls with their `length()` bounds, and the append. No span values, flags or order change, so the text still renders as number then label, and a newline is probably already at the end of the count string. The variable is local, so nothing outside the method is affected. A test isn't really needed, though a check that the center text still combines the bold count with the grey 0.75-size label would guard against a slip.